The bitmap drawable loader takes its settings as an image config, but the load path works from the decode options a request resolves to. Callers have to pass the wrong kind of object or convert it first. The loader should accept the decode options directly.

Today BitmapDrawableLoader holds `config` as an ImageConfig, next to the source, the DrawableHolder, the items, the callbacks and the ImageRequest. `load` starts from `drawableHolder.drawable` and probably consults `config` when it decides how to turn that drawable into a bitmap. That decision belongs to the per-request decode options, so I'm retyping `config` as DecodeOptions. I'm not adding a second constructor or an adapter from ImageConfig, because that would keep two sources of truth for the same settings.

Only the constructor's type changes. The body of `load` keeps its shape, but I still need to check that every member it reads on `config` exists on DecodeOptions. Every place that constructs the loader also has to pass decode options, and those callers need a look. Supporting pieces elsewhere come with this: DrawableHolder carrying the drawable, its sampling flag, data source and disk cache key, and BitmapConfigs exposing `supported`. A test should build the loader from decode options and check that a drawable whose bitmap config is in `supported` loads as expected. A second case should cover a config that is not in `supported`.